The profile picker card in the menu still reads an older profile type, while the profile grid and the session handling now work with the shared profile model from app.auth.model. The card therefore no longer fits the profiles it is handed. It should render from the shared model: highlight the current user, show the photo and display name, show the age label only when the profile has an age rating, and show the pin badge when a PIN is set. Without this the picker cannot be built, and profiles cannot be shown or switched.

Right now RowScope.Profile takes a ContentEntity imported from profile. It reads isSelected for the selected styling: the solid colour in dark mode, the secondary-to-primary gradient in light mode, the border applied through applyIf, and the shadow on CircularProfileImage. It also reads avatar for the image and name for the label. The age label is gated on hasAge and shows age ?: 0, so a profile that has hasAge set but a null age ends up with "Kind". The pin badge depends on isPinned. The grid that calls this card, and the session view model, already import app.auth.model.ContentEntity and use isCurrentUser, userId, isMainProfile, isChild and ageRating. The card is the piece that has not moved over yet.

I want to change the import and map each field to its counterpart in the shared model rather than add an adapter or a mapping type. The grid passes the shared entity straight in, so any conversion layer would only copy fields across. isSelected maps to isCurrentUser in every place it is used, so the selected card keeps the same gradient, border and shadow. avatar maps to photoUrl and name to displayName. The shared model probably has no separate pinned flag, so I derive the badge from pin != null.

The age label is the one place where behaviour changes. The shared model has no hasAge, so I use ageRating != null as the condition. A profile without a rating gets no label at all. An explicit rating of 0 still shows "Kind". The old case where the flag was set but the age was null can no longer happen, and I rewrite the comment to describe the new rule. I leave the ?: 0 fallback in place. If ageRating comes from another module, Kotlin probably won't smart-cast it after the null check, and the fallback keeps the call compiling.

I also bring in the core R import as CoreRes. Whether the card actually needs core resources still needs a look; if nothing uses it, I remove it again. Tests should cover these cases: the card styled as selected exactly when isCurrentUser is true; a profile with a null ageRating showing no age label; a rating of 0 showing "Kind"; a positive rating showing that rating; the pin badge present only when pin is non-null; and displayName rendered as the card text.